A Kafka read that passes maxCount of -1 is rejected today. Valid values run only from 0 up to the allowed maximum. Callers want -1 to mean "give me as many records as the limit allows", so they don't have to know or hard-code that ceiling.

In SearchFilter, parseMaxCount falls back to DEFAULT_MAX_COUNT when maxCount is omitted. Otherwise it parses the value and runs Assert.assertRange with a lower bound of 0. The method already ends by mapping -1 to MAX_ALLOWED_MAX_COUNT, but that branch can never run because the range check rejects -1 first. The fix is to lower the bound to -1 and update the error message so it names -1 as a valid value. Any other negative number still fails the check. I'm leaving the null default as it is.

In KafkaDriver8Test, the topic holds three records, a, b and c. I'll add a read with maxCount -1 and dateEnd now, and assert that it returns all three keys. That pins down that -1 gets through validation and isn't treated as a zero or tiny limit. It sits beside the existing case where maxCount 2 returns a and b.